In SimInfoActivity, the local Intent that sends the user back to StartActivity is named resultContnt. The name is misspelled and does not say where the intent leads. StartActivity has the same problem: its intent to SimInfoActivity is named inputProvideIntent. Both names should describe the screen each intent opens, so the navigation code is easier to read and maintain.

SimInfoActivity navigates back to StartActivity in two places. One is inside the interstitial ad's onAdClosed callback, which builds the intent from context. The other is the else branch taken when the ad is not shown, which builds it from this. Both create an Intent named resultContnt, add FLAG_ACTIVITY_CLEAR_TOP and call startActivity inside a try/catch. The name is a misspelling and suggests a result rather than a navigation target. I'm renaming it to startIntent in both branches so the two paths read the same. In StartActivity, playMainAction names its intent inputProvideIntent, which is probably left over from an older purpose of the screen, so I'm renaming it to simInfoIntent.

This is purely a rename of local variables. The flags, the targets, the choice of context versus this, and the exception handling all stay the same. There is nothing new to test beyond confirming that it compiles and that navigation in both directions still behaves as before, including when the ad is closed and when it is not shown.